After sending a message, the reply-to preview stays attached, so the next message can go out as a reply to the same message by mistake. Sending should clear the reply target along with the input text, matching what users expect from a chat.

Today `invoke` in SendMessageAction reads the reply target, launches `ChatViewModel$sendMessage$1` when a user id exists, then clears `pendingDelete` and the text. Its own comment admits the reply target is left as is, which is the cause. ChatViewModel's fields are being reshaped into exposed `...State` flows, and per the intended behaviour `pendingDeleteState` is the one that should be cleared on send (the name is unclear, so I'll double-check it really backs the reply preview). Setting it to null at the same point as the text keeps one clearing path. I'll update the comment to match. The unused `ChatUiKt.initMarker` read goes too, as in DeleteSelectedMessagesAction, much as LeaveGroupAction drops its `ChatComponentsKt.initMarker` read.

The clearing still runs whether or not a send was launched. A test in ChatViewModelTest should pin that after a send with a reply selected, the reply target is null and the text is empty.